The click handler in NewsViewHolder is hard to follow. It names the story list fragment `outerClass` and the selected story's id `found`, and neither name says what the value is. This slows down anyone tracing how a tap opens a story, whether in the two-column pane or in StoryDetailActivity. Please give these locals descriptive names so the handler reads clearly. The behavior must stay exactly as it is: same fragment tags, same "item_id" argument and extra, and same branching on two-column mode. This is part of a broader cleanup of unclear local names.

When a row is tapped, the handler records the adapter position as the selected position and notifies the adapter. It then casts ContentListAdapter.session.fragment to StoryListFragment and reads the "newsid" column from that fragment's adapter cursor. In two-column mode it removes the fragment tagged DEFAULT_DETAIL_TAG from the child fragment manager. It then replaces R.id.schedule_detail_container in the activity's fragment manager with a StoryDetailFragment that carries "item_id". Otherwise, if the fragment has a context, it starts StoryDetailActivity with the same extra. The logic is sound. The trouble is that `outerClass` suggests an enclosing-class reference, when the value is really the list fragment fetched from the session. And `found` hides the fact that it is a news id.

I am renaming these two locals to `listFragment` and `newsId`, with no structural change. Pulling the transaction code into helpers would go further, but it would mix a behavioral risk into a readability pass. The existing comment already explains the two branches. The same kind of rename is happening elsewhere, for example a FragmentManager held in `y` becomes `fragmentManager`. So I am keeping this one equally narrow.

Every use of both variables has to be updated together. That covers the child fragment manager lookup and transaction, requireActivity(), getContext(), the bundle argument and the intent extra. A missed one would fail to compile rather than misbehave. Edge cases stay exactly as they are: the null check on the default detail fragment, the null-context guard, and the unchecked cast. No new test logic is needed beyond what exists. A test should confirm that a tap passes the cursor's "newsid" as "item_id" in both branches, and that the default detail fragment is removed in two-column mode.